When the follow-up request that fetches the default user fails after a UAE Pass login, the caller's failure callback never fires, so the login flow just hangs with no result. The callback should be told about the failure with a readable message, while existing error handling continues as before.

Inside UaePassLoginCallback, after saving the UUID and flags, I call fetchDefaultUser through helper.applySchedulers and subscribe with onError set to helper.errorHandler() alone. The comment states it directly: errors go to the helper's handler, not to onError, and onSuccess is never called. So the caller waiting on this callback gets no signal when the request fails. I keep the existing note that flags are written beforehand and persist on failure, and reword the rest of the comment to match the new behaviour.

I don't want to drop helper.errorHandler(), since it probably does shared handling like logging or session checks. So I wrap it in a lambda that calls it first and then calls onError with error.localizedMessage, falling back to error.toString() when the message is null. A test should make the request fail and check that both the handler and onError run, including with a throwable whose message is null.